In the join rank list, each room's net change appears as a percentage in the room row and in the opponent (vs) row. Negative values show correctly, but positive values show the raw fraction, so a 5% gain reads as "+0.05". Positive values should be on the same percentage scale as negative ones, so users can compare gains and losses.

In MyJoinRankAdapter, both holder.roomCountText (from info) and holder.vsText (from info2) build their text with the room_count_text format string. The sentinel Double.MAX_VALUE still becomes "-.--". Otherwise a ternary checks the sign of getNetChange(). The non-positive branch formats getNetChange()*100 with "%.2f". The positive branch prepends "+" but formats getNetChange() without the *100. That missing multiplication is the whole bug: gains come out a hundred times smaller than losses. The fix is to multiply by 100 in the positive branch as well, in both places, since the two copies have the same mistake.

I'm keeping the ternary instead of merging the branches, because only the positive side gets the explicit "+". Zero falls into the non-positive branch and shows "0.00", which stays as it is. The Spannable colour logic keys off the raw sign of getNetChange(), so it is unaffected. I should check that room_count_text supplies the "%" sign and that getNetChange() really is a fraction; the negative branch suggests it is. A test should pin down that a change of 0.05 renders as "+5.00", that -0.05 renders as "-5.00", and that Double.MAX_VALUE still renders "-.--".